The sub-tabbed inbox fragment does not build and does not hook into the normal fragment and ViewPager callbacks. Its creation hook, tab-title lookup and page-change handlers use unclear short names instead of the standard ones. It should behave like a normal support fragment: dependencies injected when it is created, tab titles read from the inbox/other string resources, and the current tab refreshed when the user switches pages.

Right now the creation hook is a method `b(Bundle)` marked `@Override`. It calls `a_2.a(this)` and then `super.onCreate`. `Fragment` has no such method to override, so this probably fails to compile. Even if it compiled, nothing would call it during creation, so injection would never happen. The anonymous `ViewPager.OnPageChangeListener` has the same problem. It defines `a(int)` and `a_(int)` instead of `onPageSelected` and `onPageScrollStateChanged`, so it does not satisfy the interface, and page selection would never update `mSelectedTab` or call `refreshCurrentTab()`. `getPageTitle` calls `SubTabbedFragment.this.a(...)` where a string lookup is meant.

I am renaming these to the real callbacks. The creation hook becomes `onCreate`, and it injects through dagger's `AndroidSupportInjection.inject(this)` before `super.onCreate`, keeping the current order. This lets me drop the `b.a.a.a_2` import. Whether this fragment is registered with the injector still needs a look. Titles use `getString`. The other files get the same kind of cleanup (`getString`, `onAttach`, `onViewCreated`, `AlertDialog.Builder` methods), so this fragment follows the same approach. The comment says `mSelectedTab` must stay a valid index into `TAB_PAGE_NAMES`. The position passed to `onPageSelected` comes from the adapter, so that should still hold. A test should check three things: position 0 gets the inbox title and other positions get the other-tab title; selecting a page sets `mSelectedTab` and refreshes; and injection runs on creation.